The workspace model classes check parameters and compare fields through a helper class, f_2, whose method names (k, e) say nothing about what they do. This makes the null checks and equality logic in WorkspacePicture2 and its sibling models hard to read and review. The goal is for these checks to use clearly named, standard Kotlin runtime calls, with no change in behaviour or parcel format.

WorkspacePicture2 validates its constructor arguments, the parcel in writeToParcel and createFromParcel, and compares id and url in equals, all through f_2.k and f_2.e from the package ca. The names don't say what they do. From how they are called, k takes a value and the parameter name, so it is probably a not-null parameter check. e compares two fields, so it is probably a null-aware equality check. The project already depends on the Kotlin standard library, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are the named forms of these two operations. I could write a local helper with clearer names or use Objects.equals for equality. Using Intrinsics keeps the exception types and messages the same as any Kotlin-compiled code in the app, so I prefer it.

The same swap has to reach WorkspaceSchedule2, WorkspaceAddress2 and Workspace2. In Workspace2, the n_2.v calls used on opening and closing times read like DateUtilsKt.toMillisOfDay, which that file already imports. The HashCodes.combine call in WorkspaceSchedule2 can become plain (openingTime.hashCode() + hash) * 31, but I still need to confirm that matches combine's argument order. Once nothing uses the old imports, they go. The parcel order and the hashCode arithmetic must not change. A test should round-trip each model through a Parcel and check that equals and hashCode hold. It should also check that passing null for a @NonNull parameter still throws.